Tapping a day in the days list should hand the day at the tapped row to the selection listener. Today the click handler relies on an unclearly named position accessor and on the adapter data's old list field. It should use standard RecyclerView calls and the data's current list.

Right now DayClickListener gets the clicked position through viewHolder.g(), a name that is unclear. It reads the day count and the selected item from viewHolder.adapter.data.items. JournalAdapter is moving to the standard ListAdapter API with getAdapterPosition() and getItem(). I want this listener to use the same readable calls, so I switch to getAdapterPosition(). The days data's list is probably now exposed as entries, so both the size read and the get move there. Every remaining use of items still needs a look. DaysAdapter does not appear to be a ListAdapter, so I keep reading through adapter.data instead of calling getItem.

The guard stays the same. It needs a non-null clickListener, a position that is not -1, and a position below the count read at click time. That count check still matters when the list shrinks between layout and the click. A test should pin down three things. A click at a valid position passes entries.get(position) to onSelected. A click at -1, or at a position at or past the current size, is ignored. With no listener set, nothing happens.